On the second step of the merchant sign-up form, a user can press submit right after choosing a business licence or store photo, before the upload has finished or even if it failed. The check only looks at whether a photo was picked, so the request can go out without image URLs, or with an old one. Separately, choosing a city that has no districts in the region picker either shows nothing useful or crashes on selection. Submission should require finished uploads, and cities without districts should be selectable without errors.

Right now checkEditData decides the photo step is done by testing mBusinessImgUrl and mStoreImgUrl. Those are local file paths, assigned the moment a photo is taken or picked. The URLs that actually go to the server reach bean only in upImg's onSuccess callback, through setBlrImg or setDoorPhoto. So validation passes as soon as a picture is chosen. If the upload is still running, or it has failed, the form goes out with bean's blrImg or doorPhoto empty. If the user replaced a photo, bean still holds the previous URL, because the comment in upImg says a failure leaves bean's old value in place.

I'll track upload completion on its own, one field per image. upImg clears the matching field before it starts the upload, and onSuccess sets it to the returned URL. checkEditData then tests these fields in place of the local paths. I'm keeping the local path fields, since the photo display and selection code probably still uses them. I'm not checking bean's getters for emptiness, because after a failed re-upload bean still has the stale URL and would pass. Clearing the field up front means "a newer upload is pending or failed" counts as not ready. The type mapping stays as the code has it: 0 is the business licence and any other value is the store photo. That differs from photoSelect's 1/2 numbering, so I'll follow upImg's own branch. Since onSuccess writes both bean and the new field in the same branch, they stay in step.

There is an edge case with overlap. If two uploads for the same slot are in flight and the older one finishes last, its URL wins. That was already true for bean, and the new field just mirrors it. I'm not addressing it here.

The region picker has a real bug of its own. When building item3, the loop runs over getAreaList().size() and only checks for null or empty inside the loop. A null list throws before that check is reached. An empty list never enters the loop, so the blank placeholder is never added and the third column is empty for that city. I'll move the null/empty test outside the loop so such cities get a single "" entry. In the selection callback, mAreaCode and the district name are read with getAreaList().get(options3). That fails on a null or empty list, so I'll compute a hasArea flag and fall back to an empty string for both values. The joined address then just drops the district. The code comment says checkEditData only requires that text to be non-empty, so province plus city still passes.

Nothing outside this class needs to change. The class comment on the path fields should be updated to say that validation now depends on the uploaded URLs.

Tests should cover these cases. Picking a photo and submitting before onSuccess shows the r_BusinessImgUrl (or r_StoreImgUrl) message. Submitting after success passes. Replacing a photo and having the new upload fail blocks submission, even though bean still holds the old URL. For the picker, a city with a null area list and one with an empty area list should both build the columns without throwing. Selecting either city should produce an empty mAreaCode and an address made of province and city only.